The loading spinner in the video preload view keeps animating after the view leaves the window, which wastes work while it is off screen, for example in a recycled list. It should stop spinning while detached and pick up again on reattach, but only if it was spinning before it left.

Right now the view owns an ObjectAnimator on its loading icon. hide() pauses it, so that show can resume the spin rather than restart it, and stopAnimation() cancels it. Nothing reacts to window attach or detach, so a running animator keeps ticking while the view is detached. I plan to override onDetachedFromWindow to remember whether the animator was actively running, meaning started and not paused, and then pause it. onAttachedToWindow resumes it only when that remembered flag is set, and clears the flag.

I use pause and resume rather than cancel and start to stay consistent with hide(). One edge case needs care. If hide() runs while the view is detached, the animator must not resume on reattach, so hide() also clears the flag. A test should cover three cases: detaching during a spin and then reattaching resumes it; detaching while hidden or paused leaves it paused; and hiding between detach and attach prevents the resume.